Across the UI control classes, control ids are generated with bare numbers such as ControlIdFactory.generalId(11), generalId(8), generalId(5) or generalId(13). Nobody reading a call site can tell which kind of control a number stands for, and it is easy to pass the wrong one. ViewPager and RecyclerView callbacks also use meaningless parameter names like arg0 and arg1. The wanted outcome is that every id request states its control type by name and callback parameters carry descriptive names. Runtime behaviour must not change.

In the tab view parent, the scroll id comes from ControlIdFactory.generalId(11), and UI_Nat_Table_Create asks for generalId(8) before registering itself through CalritroViewUtil.addCalriTroView. The number only makes sense if you already know the factory's internal mapping. The same pattern repeats in the pager parent (5), text view (4), list parent (13), tab bottom item (10) and several temporary children (11). I'll call the factory's named type constants in place of the literals: CONTROL_TYPE_TEM for 11, CONTROL_TYPE_TAB for 8, CONTROL_TYPE_VIEWPAGER, CONTROL_TYPE_TEXTVIEW, CONTROL_TYPE_LIST and CONTROL_TYPE_TAB_BUTTOM. Each constant has to hold exactly the value it replaces. Otherwise the generated ids shift, and anything keyed on the type range would break. I still need to check the factory's definitions.

I prefer named constants to an enum or to separate helper methods per type. The constants leave generalId's int signature and every caller's shape alone, so the change stays a pure rename. The same goes for the listeners. onPageSelected(int arg0) becomes position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and pageChanged takes position. These match the framework's own parameter meanings. The modulo logic stays as it is: position % navList.size() still needs a non-empty navList, and I won't add a guard here because that would change behaviour.

A test should pin down that each constant equals its old literal. It should also check that the ids produced for the tab parent and its scroll child are the same before and after. Finally, selecting a page, for example position 1003 with 5 nav items, should still highlight page 3.